When submitting a group report with a picture, the picture is uploaded to the server twice for each submission. This wastes bandwidth and leaves duplicate files in storage. Each report should upload the picture exactly once, and the view should still receive the upload result.

In GroupReportPresenter, the upload method calls model.files_upload. Inside that call's onNext it calls model.files_upload again with the same file_contents, lifecycle and a new listener. Only the inner listener passes data to the view, through mView.files_upload, and only when mView is not null and the response code is 0. So every submission produces two uploads, and the first response is thrown away. The nested call looks like a copy-paste mistake, not a deliberate retry. The inner call does not check the first response's code, so it cannot be a fallback.

The fix is to remove the inner call and move its body into the outer onNext. The condition stays the same: mView is not null and the code is 0. The outer onError stays as it is. A test should count the files in the server's upload directory before the picture is picked and after the report is submitted. The count should go up by exactly one.